The money helpers are being tidied into a single naming scheme, and the warehouse stock code still uses the old division helper for converting kit (product part) quantities into the child product's base measure. Those three call sites need to move onto the current precision-based division so that part quantities are computed the same way as the rest of the app and the code keeps compiling as the old helper goes away. While in the file, two comments that accidentally read "WarehouseStock" where they mean plain "Stock" should read naturally again.

In WarehouseService the part-quantity arithmetic appears in three places. Two are in the loops that sum quantities for a given product across invoice items, and one is in the stock update that calls updateQuantityOnWarehouse for each productPart. Each multiplies the item quantity by the defined measure's quantity and the part quantity, then divides by the child product's MeasureUnit quantity using divideScaled. Elsewhere in the codebase the money API is moving to dividePrecision, roundToPrecision, equalTo and similar names. So divideScaled is the stale spelling here and probably goes away with the rest of the rename.

The fix is a straight swap of divideScaled for dividePrecision at all three sites. The multiply chain stays as is, and so does the negation for stock-affecting invoice types. I'm not adding a shared helper for the repeated multiply-divide expression, even though the code invites one. This pass is a rename, and restructuring would widen it. I should still check that dividePrecision rounds the way divideScaled did in Money, because part quantities feed straight into warehouse stock. A different scale or rounding mode would silently shift stored quantities. A division by a zero par.quantity behaves however Money defines it, and I'm not changing that here.

The class comment and the inline comment above isAffectingStock say "WarehouseStock checks" and "WarehouseStock-affecting types". Those read like a mechanical rename leaked into prose, so I'm restoring "Stock". A useful test would check that a kit line converts to the expected child quantity when the measure quantities don't divide evenly. It should also check that outgoing documents reduce both the kit's and the parts' stock by the same amounts they did before.